The class name `SuspendWrapper` is misleading. It is the base type for composed modifier elements that must be materialized against a composer, not a suspend construct. It should be renamed to `ComposedModifier` so readers of the modifier-materialization code and its subclasses understand what these elements are.

In `uw`, the materialization routine takes a `Modifier`'s `elements()` and first checks whether any element is an instance of `SuspendWrapper`. If one is, it rebuilds the chain from `DefaultLayout.INSTANCE`. Each wrapped element is materialized with the composer and passed recursively through `z`, and every other element is cast to `dv0` and appended with `then`. The base class marks "needs composition" and provides `materialize`. The name `SuspendWrapper` says nothing about that, and `ComposedWrapper`, which extends it, documents itself as merely forwarding its action to it. Renaming the base type to `ComposedModifier` makes this check read the way it behaves.

This is a pure rename, so the logic stays identical. The early-exit scan and the per-element materialize-then-recurse path keep the same shape. Both `instanceof` checks and the cast in `uw` move to the new name, as do `ComposedWrapper`'s superclass and its doc comment. Any other subclasses or references to the old name still need a search. For tests, I'd check that a modifier containing a `ComposedWrapper` still gets materialized, and that one without any composed element still skips the rebuild loop.